On the identify-car screen, the wake lock taken in onResume is never released when the screen is paused. It only expires after its 15-minute timeout, so the device can stay awake after the user leaves. The screen should stay on only while it is showing.

Today onResume does a timed acquire of mWakeLock for 15 * 60 * 1000 ms, and onPause only calls super. Nothing releases the lock when the activity goes to the background or is replaced. It stays held until the timeout runs out. Because the lock is acquired again on each resume, this also leaves keep-awake time running while the screen is not visible. I keep the timed acquire as a safety cap and release in onPause, which pairs with the acquire in onResume. Releasing in onDestroy instead would leave the same gap while the activity is stopped but not destroyed.

Release should only run when the lock exists and isHeld() is true. The lock may be null, and the timeout may already have released it, so an unguarded release could throw. I also update the onResume comment to say each pause releases the lock.

The test should check that the latest wake lock is held while the screen shows and is not held after pause.